The preview host's restart callback for the actionable section casts its composer to `sync.Composer` before calling `AppUtils.ActionableSection`. That cast no longer fits how composers are passed to these `AppUtils` composables. The callback should hand over the composer it receives unchanged, so previews compile and recompose correctly.

Right now the invoke method reads the incoming flags and ignores them. It forwards the captured title, subtitle, description, isLinked, icon and action to `ActionableSection`, together with the composer cast to `sync.Composer`, `M.s_2.n(this.$$dirty | 1)` and `this.$$dirty1`. Most likely the composable's composer parameter is no longer typed as `sync.Composer`. The same cast is being dropped at the `MessageBanner` and `OptionalActionRow` call sites in the preview content, which points to one shared signature shift rather than a local quirk. Keeping the cast would fight that signature, so I pass the composer through as it is.

Nothing else in this call changes. The stored `$$dirty` still has bit 0 forced on, so 6 still becomes 7, and `$$dirty1` still goes through untouched. Elsewhere, the `LoggingComposables` helpers now receive an explicit `(M.m_2)` cast. So the composer type is not uniform everywhere, and every remaining call site probably needs a check against its callee. A test should confirm that recomposing this preview calls `ActionableSection` with the same arguments and the forced bit.